The buddy join, match-create and match-join requests build their JSON bodies by passing seven values to the body constructors purely by position. That only works if the order happens to match the declared fields, and nothing at the call sites shows which value feeds which field. I want every value (minutes, channel or code, sprite tier, pet type, display name, scene slug, pet name) to land in its intended field, whatever the declaration order, so the server gets a correct payload.

Today the three BuddyApi calls construct JoinBody and MatchJoinBody positionally: totalMinutes first, then event.channel (or code), spriteTier, petType, displayName, sceneSlug and petName. The field each value fills depends entirely on the constructor's parameter order. If that order differs from the order of these arguments, or is ever rearranged, values silently go into the wrong JSON properties. Arguments that share a type compile without complaint, so the compiler gives no warning.

I'll switch all three call sites to named arguments and bind each value to the field it belongs in. Per the field names the bodies use, that is channel or code, spriteKey, gender, displayName, startedAt, sceneSlug and trailLevel. Some pairings look odd, such as gender taking totalMinutes, startedAt taking petType and trailLevel taking petName. Why the fields carry those names is unclear. I'm keeping the values the server is meant to receive and making the binding explicit, not renaming serialized fields, since that could change the wire format. I could reorder the positional arguments to match the declarations, but that stays fragile and unreadable, while named arguments survive future reordering. The join and match-create paths share JoinBody, so I update both together with the MatchJoinBody call.

I still need to check the two body classes' declarations to confirm that each named parameter exists and that its type fits the value passed. A serialization test should pin this down: build each body from distinct sample values, encode it, and assert that every JSON property holds the expected value. That test would catch any later swap.